Several Hilt-backed activities, this one included, wire up the saved-state holder through single-letter calls and clear it on destroy by writing directly to one of its fields. The calls should have readable names and go through the holder's own API.

In onCreate this activity checks whether the application is a GeneratedComponentManager. If it is, it assigns contextManager from componentManager().b(), and when a() on the holder returns true, it passes getDefaultViewModelCreationExtras() into b(...). Otherwise contextManager stays null. In onDestroy, after a null check, it writes null straight into the holder's field a. The names say nothing about what each call does. The destroy path also depends on the holder's internal field layout. I could rename the field and keep assigning it, but the same pattern repeats across many sibling activities, so a method is the better fit. I'm switching to getSavedStateHandleHolder(), setExtras(...) and clear().

The control flow stays as it is. The assignment inside the condition, the a() guard and the null check in onDestroy are unchanged. Most sibling activities call isInvalid() for the guard, so whether a() here should match still needs a look. The component manager and the holder probably need these named methods, and every similar activity should move together. A test should cover three things. First, extras are set only when the application hosts components and the guard holds. Second, with any other application, contextManager stays null and onDestroy doesn't throw. Third, onDestroy leaves the holder cleared.